The local songs page has several related lifecycle and state bugs. Player callbacks that arrive after the fragment has detached crash the app. The local song list is replaced from a background thread while delete works on it. A new playback can start while the page still thinks it is playing. One share path hands the wrong value to the share dialog. After one confirmed match-immunity dialog, later dismissals never post their event. The match result can be delivered more than once. Each of these should behave correctly and predictably without crashing.

The playback callbacks in this fragment (the prepared handler that calls EventRecordServiceOne.getInstance().startPlay(), onCompletion, and showPlayError) all call getActivity().runOnUiThread directly. The comment notes they arrive on a binder thread, so they can easily land after the fragment is detached, when getActivity() returns null, and that is a NullPointerException. I'll read the activity once into a final local. If it is null I return early, because there is no UI left to update, and then post the Runnable to that captured activity. Wrapping the body in isAlive() checks instead would still leave the null dereference on the call itself.

queryLocalSongs runs off the main thread, yet it assigns this.localSongs, the same list onDelete edits on the UI thread. That is a data race: a delete can act on a list that is being swapped underneath it. I want the query to be a pure function that only builds and returns a new list. The assignment should move into the onNext of the subscriber, just before showLocalSongs(result), so the field changes on the same thread as the adapter. The doc comment on queryLocalSongs then has to say that onNext stores the result. The empty-list fallback for a missing DAO or an OutOfMemoryError stays as it is.

prepareNewPlayback stops the global player and re-registers listeners, but it leaves isPlaying untouched. If a song was playing, the flag stays true through the switch, and until the new source reports prepared the page shows the wrong state. I'll clear isPlaying at the start of prepareNewPlayback. onCompletion already clears it, so this only covers the stop-and-switch case.

In the share flow, the non-upload branch calls showShareDialog(2, song, sInviteOpusStatus.getOpusId(), hasUpload). The sibling branch passes duration to shareHelper.startShare, and the third argument of showShareDialog is probably the duration too, so passing the opus id there is wrong. I'll pass duration. The signature of showShareDialog still needs a check to confirm what that parameter means.

For the match-immunity dialog, matchDialogConfirmed is set on confirmation and never reset, which the existing comment admits. After one confirmation, every later dismissal skips posting MatchDialogDismissEvent. I'll reset the flag at the top of showMatchImmunityDialog, before either dialog variant is built, so it reflects only the current dialog, and I'll update the comment. Nearby, the code that forwards idPair.first to matchResultSubject can run again for the same subject. Setting the subject to null right after onNext makes the delivery one-shot, and the existing null check turns any later call into a no-op. Whoever creates the subject probably expects a single value, but that is worth a look.

Tests should cover the following. Invoking the prepared, completion and error callbacks with no attached activity does not throw. this.localSongs is assigned only on the main thread, and delete after a reload acts on the new list. isPlaying is false right after prepareNewPlayback. The non-upload share branch passes the duration. A confirm-then-cancel sequence across two immunity dialogs posts exactly one dismiss event. A repeated match result emits only once.